When the lock-screen background list handler gets an empty page before any backgrounds have been loaded, it crashes instead of reporting an empty result. It should post a finished state with an empty list in that case, so that a first empty response is handled without crashing.

Right now `appendLockBgs` handles an empty page by posting `NetworkState(1, viewModel.lockBgState.value!!.data)`. That keeps whatever is already shown. But `lockBgState.value` can still be null, for example when the very first page comes back empty, and then the `!!` throws. The existing comment even says so. An empty first page is a real outcome, not a broken invariant, so the handler should not crash on it.

I'll swap the `!!` for a safe call and fall back to `emptyList<LockBg>()`. The state stays 1, and any existing data still carries through unchanged. I'm not adding a guard or an early return, because observers probably expect some posted state to stop loading. I'll reword the comment to match. The non-empty branch stays as it is. A test should pin down two cases. An empty list with a null `lockBgState.value` should post state 1 with empty data. An empty list with existing data should post state 1 and keep that data.